The cut/mute video editor's view state and view contract have vague names, CutMuteViewState and CutMuteView. These names don't say which editor the state belongs to, or that the fragment is really a source of view states. The types should carry clearer names so the editor code reads consistently with the surrounding player and lifecycle renames.

Today CutMuteVideoViewModel extends ViewStateViewModel parameterised on CutMuteViewState and CutMuteView, and CutMuteVideoFragment implements CutMuteView. The state type is renamed to CutMuteVideoViewState, which ties it to the video editor it serves. The view interface becomes CutMuteViewStateSource, which says what the fragment contributes to the MVI loop. The view model's behaviour doesn't change; only its generic arguments and imports do. The fields and the repository stay as they are.

I'm renaming rather than adding aliases or keeping the old types alongside. Two names for one concept would leave helpers split between the old and new types. Everything that mentions the old names has to move in the same change: the fragment's implements clause and render signature, and the cutmute helpers that take the state or view, such as CutMuteActions, ViewStateMappers and PlaybackHandler. Any remaining references elsewhere probably need a search. The compiler is the main check. A test should still confirm that a loaded state reaches render and that the operation type maps through unchanged.